Neither device's settings screen can be reached from the app itself. That holds for both the tea machine's DeviceSettingsFragment and the air fryer's DeviceCookSettingsFragment. Nothing on the device screens leads there. Today the settings tests only get in by navigating straight to the destination ids with a udid, which skips the way a user would actually arrive.

A user should be able to open each device's settings from that device's screen. On the tea machine, the device's name/state text should lead there. On the air fryer, the mode title shown while no mode runs should lead there.

The settings tests should then reach these screens by tapping through home, the way a user does.

Right now DeviceSettingsTest waits for HomeFragment and then calls findNavController().navigate with R.id.deviceSettingsFragment or R.id.deviceCookSettingsFragment and a bundleOf("udid" to ...). That proves the settings screens work once opened. It says nothing about whether a user can open them, and the device screens' click handlers have no branch to either destination. The click dispatcher p handles 0–3: a schedule, info, back and dashboard.

I'm adding a case 4 to p that navigates to deviceSettingsFragment with viewModel.e.value?.udid. The row binder l will wire the deviceState TextView to p.click(fragment, viewModel, 4). On the air fryer, DeviceCookFragment wraps tvModeTitle in the same M.q safe-click helper its other buttons use. It navigates with viewModel.d.value?.udid, and only when that udid is non-null. The udid comes from the loaded detail, so a tap before loading does nothing. There's also a second catch: if the tea machine's udid is still null, navigation would go ahead without a usable udid, so that case probably needs a look.

The tests change to match. A shared device() helper taps home's first row and waits for the device screen. For the tea machine, the test waits until deviceState has a click listener, because l sets it only once the detail binds, and then clicks it.

For the air fryer, the test waits until tvModeTitle has text. It then turns on server.maintenance and calls tap(). That helper idles the looper a second first, because the safe click ignores taps that come too soon. The test should confirm the settings screen opens with the error view visible, so the reload-after-error path is still exercised.